In the flying lemur entity's update method, the comment about riding and the following riding check are pushed hundreds of columns to the right with a huge run of whitespace. The block is almost unreadable in an editor and shows up badly in reviews. It should be indented like the surrounding code, with the comment text and the riding behaviour left exactly as they are.

Right after the check that sets isActualyFlying every 15 ticks, there is a five-line comment and an if statement. The comment says riding follows the owner only while both share field_71093_bK. The if tests isLemurRiding(), that func_70902_q() is non-null, and that the owner's field_71093_bK equals the lemur's. Both the comment and the if sit behind a very long run of leading whitespace, so the riding logic is easy to miss when reading the method. The fix is whitespace only. I move those lines to the eight-space indent the neighbouring statements use and keep every token the same: the condition, the trailing comment about rotation, and the comment's wording, including its position formula of owner y + func_70042_X + func_70033_W + 0.3.

I leave the tab-indented body below alone, the func_70101_b call and the rest. The file already mixes tabs and spaces, and a wider reformat would bury this small change in noise. Because nothing executable changes, there is no new behaviour to test. A quick compile plus a whitespace-ignoring comparison that comes out empty is enough to confirm the dimension check still works as before.